The family-member list item binding declares the member avatar, `memberHeadImg`, as a `WebView`. The avatar is really an image view. Code that uses the binding cannot treat the avatar as an image without casting. A bind can also fail at runtime when the layout's view type doesn't match. The binding should expose the avatar with its real image type.

Right now `FamilyMemberMainListItemBinding` types `memberHeadImg` as `WebView`. That applies to the field, the private constructor, and the lookup inside `bind`, where `ViewBindings.findChildViewById` returns whatever view sits at `R.id.memberHeadImg`. Because the lookup is generic, its result is cast to `WebView` at the assignment inside `bind`, so the mismatch shows up there. Then `bind` hits a class cast, and callers can't call image methods either. Sibling bindings have the same kind of drift: the master portrait in the main activity binding is also a `WebView`, and several switches and buttons are typed as plain `CheckBox` or `TextView`.

The fix is to retype the field, the constructor parameter and the local in `bind` to `ImageView`, and import `android.widget.ImageView`. I could cast at each call site instead, but that would leave the binding untruthful. The `WebView` import is probably still needed by other fields, so I should check before dropping it. Callers that loaded the avatar as web content need a look, because they will now be setting an image. A test should inflate the list item and assert that `memberHeadImg` is an `ImageView` and that `bind` succeeds.